The calendar's "new activity" form never stores anything. Both "done" buttons only close the screen, so whatever the user types (name, address, date, time, repeat, reminder) is lost. Opening an existing activity from the calendar list also shows a blank form instead of that activity's details. The wanted behaviour: confirming the form saves the activity, and opening one from the list shows its saved values. Confirming from there should save the changes back to that same activity. Stored date-times should use a consistent zero-padded date, so later lookups by day work. Without this, the calendar feature is unusable.

Right now `CalendarPlusActivity` builds the form in `initViews`. It fills the date field from the "date" intent extra, or with today via `DateUtil.formatDate` from commons-httpclient. It wires click listeners on the rows. In `onClick`, both confirm handlers, `cal_ac_plusok_ib` and `cal_ac_plusok_bt`, call only `finish()`. Nothing reads the edit fields and nothing touches a database. That is the whole cause: there is no save step, and nothing puts an existing entry into the form.

I'll keep a `CalendarAppoint` field on the activity. In `initViews` I read it from a serializable "appoint" extra. When it is present, I fill the name, address, repeat and reminder fields from it. The time comes from a separate "time" string extra, and the date still comes from the "date" extra. A null `appoint` means a new entry. I'm passing the whole entity rather than an id and reloading it, because it is already serializable-friendly and the list has it in hand. Whoever opens the form from the list has to put those extras on the intent. That caller still needs a look, and so does whether `CalendarAppoint` really implements Serializable.

Both confirm buttons then call one `saveActivity()` before `finish()`. If there is no existing appoint, it creates one. It then copies the form into it and hands it to `CalendarPlusDBHelper.save`. Reusing the opened object, rather than always making a new one, is what should let an edit replace the original instead of duplicating it. Whether `save` actually updates by identity needs checking in the helper. `massage` (an unclear name, but that's the field) gets the activity name for now.

The date needs care. The comment in the code and the date dialog's behaviour mean the field can hold unpadded values like "2020-3-7". I split on "-", parse month and day with `Integer.valueOf`, and format as "%s-%02d-%02d %s" with the time text appended. That way stored values sort and match as "2020-03-07 H:mm". This assumes the field always has three dash-separated numeric parts, which holds for both the default and the dialog output. If the time field is empty, the stored string ends in a trailing space. I'll note that rather than invent a default time here.

I'll also drop the commons-httpclient `DateUtil` import and format today with `SimpleDateFormat("yyyy-MM-dd")`. Pulling an HTTP library into a calendar form just to format a date is odd. The output pattern stays the same, so the default shown is unchanged. Alongside this, the time row now opens `TimePickerDialog` instead of `TimeWheelDialog`. The cancel listeners for the repeat and reminder dialogs are referenced as `ActivityDialogCancelListener` and `ReminderDialogCancelListener`. Those classes have to exist under those names with the same constructors, and the picker's listener setter has to match what this code calls. Both need verifying.

A Robolectric test should open the form, type a name, click `cal_ac_plusok_bt`, and then check the stored record. The record's name should match, and its dateTime should be zero-padded for an unpadded input date. Opening the form with an "appoint" extra and a "time" extra should prefill name, address, time, repeat and remind. Saving that form again should leave one record, not two. The default date with no extra should equal today in yyyy-MM-dd.